When the new-feature tag places its label at the bottom, the small arrow above the text box does not match the box's colour. If a caller gives a custom text container colour, the arrow should take that colour too, so the tag looks like one shape.

In NewFeatureTag, when position is NewLabelPosition.BOTTOM, BottomArrow is drawn above NewFeatureTagTextContainer. BottomArrow takes only a modifier and calls NewFeatureTagTextContainerArrow with the modifier shifted down by 5 dp, so only the diamond's upper tip shows. No colour is passed, so the arrow probably uses the default colour of NewFeatureTagTextContainerArrow. Meanwhile the text container already gets textContainerColor. A caller who changes that colour ends up with an arrow that doesn't match.

I'll add a textContainerColor: Color parameter to BottomArrow and pass it through as the arrow's color argument. The call site in NewFeatureTag already has textContainerColor in scope. I'm making the parameter required rather than defaulted so the arrow can't quietly fall out of sync again. I still need to check whether the top-position arrow path gets the colour the same way. A screenshot or preview test with a non-default container colour at BOTTOM should show the arrow tip matching the box.